When a user taps save on a generated image and then grants the storage permission, the save fires on its own from the permission result. Granting should only grant access. The user then taps save again, so the permission prompt never triggers a gallery write by itself.

Right now `PermissionResultCallback` holds both the `ChatFragment` and the `ChatMessageBean` that asked for the save. In `onGranted`, a full grant calls `fragment.saveGeneratedImage(chatMessage)`, which resumes the save from inside the permission flow. A partial grant instead shows the `storage_permission_denied_tips` toast. I would rather the callback only report the permission outcome. `saveGeneratedImage` already checks whether the write permission is held and saves directly when it is, so a second tap after granting does the work through the normal path. I could instead keep the auto-resume and guard it against a stale fragment or message, but dropping it is simpler and removes the need to carry the message around.

So the callback loses its `chatMessage` parameter and the full-grant branch. The constructor call in `saveGeneratedImage` and its doc comment need to match. Any other place that builds this callback with two arguments still needs a look. Partial-grant and permanent-denial handling stay as they are. A test should pin down that a full grant triggers no save and no toast, that a partial grant still shows the warning, and that a permanent denial still warns and opens settings.